In the combined search screen, typing a beautician's name (for example 李娜) should replace the search history and the "everyone is searching" panel with a result row that is clearly about her. That row should show her name, her shop (爪印宠物·浦东店) and her star rating, and nothing else. Parts meant for other kinds of results, such as an activity name, a service item, a shop name or a shop distance, should stay hidden. Mixed-up rows make the results confusing to read, and this behaviour needs a test.

The search screen reuses one row layout for every kind of match. That layout probably holds views for activities, service items and shops next to the beautician's name, shop and star views. The risk is that a beautician match shows leftover pieces, like tv_activity_name, tv_search_item, tv_shop_name or tv_shop_distance, which belong to other result types. A second risk is that rl_search_history or tv_everyone_search stays visible once there are results. The pay sheet has the same kind of problem: it holds words from the food and orders pages and must show none of them.

I want a test in SynthesizeSearchActivityTest that follows the real path. The user signs in and opens home, taps ivHomeSearch, and gets SynthesizeSearchActivity through the shared BookingTest.open helper. The test waits until the history panel is shown, then types 李娜 into edit_search_text. It takes the first row of rv_search_content through BookingTest.row. Working through the UI this way, rather than filling the adapter directly, also checks that the search field really starts the search.

The checks should use isShown rather than the visibility flag. A view counts as hidden in that case even when it is only covered by a hidden parent, which is what the user actually sees. The test should check three things. History and the everyone-search panel are both not shown. tv_beauty_name and tv_beauty_shop hold the exact expected text, and tv_beauty_star is shown. A loop confirms that each of the four foreign parts is not shown. If any check fails, I still need to look at how the adapter picks visibility for each result type and fix that code.